Every fluent setter on ImageSheet returns `this` with a redundant explicit cast to ImageSheet, even though the method already lives in that class and returns that type. The cast adds noise, may trigger redundant-cast warnings, and makes the accessor block harder to read. The setters for sheet, cols, rows, the source skip and size fields, and max_images should simply return the instance, with behavior and signatures unchanged.

Each setter in ImageSheet, from set_sheet through set_max_images, assigns its field and then returns `(ImageSheet)this`. Inside a method of ImageSheet, `this` already has the static type ImageSheet, so the cast does nothing at compile time or at runtime. It is pure clutter, and compilers and IDEs will probably flag it as redundant. I drop the cast in every setter and return `this` directly. The methods stay `public final`, return types stay ImageSheet, and the field assignments do not change, so chained calls keep working exactly as before.

I considered keeping the casts for uniformity with similar accessor blocks in other classes. The cast might make sense in a base class whose setters return a subtype, but here the method and return type are the same class, so it buys nothing. Because `final` methods cannot be overridden, subclasses and overrides raise no edge case. The getters are untouched. No callers need changes, since signatures and return values are identical. A simple test should chain several setters on one ImageSheet, check that each call returns the same instance, and check that the getters report the values that were set.